The string setters on DialogueTextMessage (content, role avatar URL, role name) guard against null through the unclearly named Intrinsics.f. Every other receive message, callback and API class follows the same pattern. This should be replaced with the standard, readable Kotlin null-check call everywhere, without changing behaviour.

Right now setContent, setRoleAvatarUrl and setRoleName in DialogueTextMessage each call Intrinsics.f(value, "<set-?>") before assigning the field. The apparent intent is a non-null parameter check, but the name f says nothing. Anyone reading the model has to guess what it does and whether it throws. The same call appears across the project: DialogueReceiveMessage, RoleInfoModel, the picture, narration, plot-intro and background message classes, DialogueGroupMessage, the STS token and privacy APIs, and the unlock and top-up callbacks. I'll switch all of them to Intrinsics.checkNotNullParameter with the same argument strings. That keeps the meaning explicit and matches the real kotlin.jvm.internal API. I won't wrap the check in a local helper or drop it, because either option would change semantics.

The arguments and the assignment stay the same, so a null should still be rejected before the field is touched. RoleInfoModel has a comment that still mentions Intrinsics.f, so it needs updating too. The other files not covered here need the same check. A test should pass null to each setter and confirm the field keeps its previous value.